The permission-handling code still imports its loading and prompt dialogs from the old library packages, while the app now has its own dialogs under app.ui. Point it at the app's versions so every screen shows the same dialogs, built from the app's own layouts.

This file currently pulls LoadingDialog from lib.core.app.ui.widget.loading and CustomDialog from lib.ui.widget.view.dialog. The app now has its own versions. app.ui.dialog.CustomDialog inflates R.layout.dialog_custom and exposes titleView, messageView, confirmButton and cancelButton. app.ui.widget.dialog.LoadingDialog is created through LoadingDialogBuilder. IndexActivity, IndexConfirmListener and SimpleActivityForFullScreen already use these. Leaving this file on the library classes would keep two dialog implementations alive with different looks.

The fix is to swap the two imports. The simple class names stay the same, so references in the body should resolve to the new types. I still need to check that the members this file calls on the old dialogs, such as builder setters or title and message setters, exist on the new classes. The new builder uses public fields like cancelable and cancelOutside, which may not match setter calls. Compiling the file will confirm that. A manual check that the permission rationale and loading dialogs appear with the app layouts is worthwhile.